When the server refuses a request (an order that does not exist, an expired session, or no saved address), the order detail, my-orders and commit-order screens misbehave. The worker thread that is parsing the response gets stuck showing the error toast. The screen's success handler then reads a bean that was never filled in. The server's message should still appear to the user, and the screen should stay usable with the empty state shown. Worker threads should not hang.

In the order detail activity, parseNetworkResponse handles a failure by closing the dialog, logging msg, and then calling Looper.prepare(), Toast.makeText(...).show() and Looper.loop() on the worker thread. loop() blocks until that looper quits, so the worker never finishes. prepare would also throw if the thread already had a looper. On top of that, indentDetailBean is only assigned when success is "true". After a refusal, onResponse therefore calls isSuccess() on null. MyIndentActivity has the same two problems with myIndentBean. A_CommitOrder has the same toast pattern, and in the member-info branch it also reads userInfo.getData() on a refused response.

I'll replace each prepare/toast/loop sequence with a single ToastUtils.showOnMainThread call that posts the toast to the main looper. This lets the worker return normally. I could instead wrap the toast in runOnUiThread inside each activity, but that would repeat the same code at every call site, and A_CommitOrder uses the application context rather than the activity. Once the workers return, the success callbacks actually run, so they need guards: a null check on indentDetailBean and myIndentBean, and userInfo.isSuccess() before the coin and points reads. The now-unused Looper imports go. Tests should confirm that the refused detail and list requests show "订单不存在" and "请先登录", that the list's empty view is visible, that a blank token on the order screen shows "请先登录", and that no worker threads are left behind afterwards.